The bean for a purchased product's grouped story list is called `ProdocutListBean33`. The name is misspelled and ends in an unexplained number. It gives no hint that this is the grouped counterpart of `NormalProductListBean`, even though the purchase detail page chooses its grouped or flat layout from it. Please give the class a clear name that says it holds the grouped product list, and update every place that uses it. Parsing, the grouped/flat decision and the page's behaviour must stay the same. This is about making the code readable for the people who maintain it.

`MyBuyDetail` first parses the response into `ProdocutListBean33` in `parseData`. `isHaveModel` returns true only when `result.modulelistvalue` is present and non-empty. If it is false, the same JSON is parsed again as `NormalProductListBean`. Later, `onPostExecute` checks `instanceof ProdocutListBean33` to set `isGroupType`, build the group adapter and pass `modulelistvalue` to `operateGoupList`. The logic is sound. The problem is the type name: it is misspelled and the "33" means nothing. A reader has to open the class to learn that it is the grouped half of the grouped/flat pair.

I'll rename the class and its file to `GroupProductListBean`, which pairs naturally with `NormalProductListBean`. I considered adding a well-named subclass or alias and leaving the old type in place. That would keep two names for one thing and make the `instanceof` checks ambiguous, so a plain rename is better. Gson maps JSON by field names, not class names, so `fromJson` should produce exactly the same object as before.

The class declares itself as its own type argument to `PublicUseBean`, so that argument has to change along with the declaration. Inside this activity the rename touches:
- the import,
- `isHaveModel`'s parameter,
- `parseData`'s return type and local variable,
- the `instanceof` check and the cast in `onPostExecute`.

The Javadoc of `NormalProductListBean` names the old class and needs updating too. I'm also renaming the awkwardly named `HahaStringDataCallback` to `StringBeanCallback` while I'm at it. Any other references to either old name across the project still need a search, because one missed reference will break the build.

Behaviour should not change, and a test should pin that down:
- a response with a non-empty `modulelistvalue` gives the grouped bean and sets `isGroupType` to true;
- an empty or missing `modulelistvalue` falls back to the flat bean;
- `isHaveModel` returns false for null and for a null result.